Equality checks in PermissionItem and in many other classes go through an unclear helper, eg.w_2.k, and null-parameter checks go through eg.w_2.w. Readers cannot tell what these calls mean. They should use the standard, recognizable Kotlin runtime equality and null-check calls, so the code is readable and consistent everywhere.

PermissionItem.equals compares permission and message with w_2.k, and compares required with a plain boolean test. By how it is used, w_2.k is a null-tolerant object equality check. Other classes use it the same way: ResolutionItem and DropDownItem in their equals methods, DeleteFileEntries when it matches file names, and the composer key-hash checks in several Compose lambdas. w_2.w appears to be a parameter null check that takes the name first and the value second. I want the project to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, because those names say what the code does and they are already on the classpath. Keeping the helper and only renaming it would still leave a second copy of standard behaviour around.

The argument order matters. checkNotNullParameter takes the value first and then the name, so every call site I convert has to swap the two arguments. areEqual keeps the same order as before. Null handling has to stay the same, meaning two nulls count as equal. It probably does, but I still need to check that areEqual behaves like w_2.k for null on one side. Once the eg.w_2 import is unused in a file I drop it, and the remaining call sites in files I have not yet touched need the same treatment. A test should pin down PermissionItem.equals: equal fields give true, each differing field gives false, and null messages on both sides compare as equal.